Two recurring-order flows have no test coverage. First, on the recurring-order list, a customer can enter edit mode, tick extra days for an order and submit after the day's cutoff has passed. That should show the cutoff alert, leave no loading spinner stuck on screen, and leave the server's days unchanged. Second, the existing edit-screen test only changes a quantity, so changing the recurring type and day is never exercised. Both flows should be pinned down so a stuck loader or an unsaved type or day change is caught.

The recurring tests cover opening the list, changing days while the cutoff is still open, and editing an order from its add/edit screen. That edit test keeps the order Weekly on Sunday and only bumps a quantity, then checks the server row reads "1|Sunday|1|WW80 x 4". Two paths are left unchecked. One is a day change submitted from the list's edit mode after the cutoff. The other is a type and day change made on the edit screen itself.

The risky part of the cutoff path is the loader. Submitting days probably puts up a progress dialog before the request. If the cutoff refusal returns early, that dialog can stay showing behind the alert. Checking only the latest dialog would show the alert and miss the spinner underneath. So I walk every dialog in ShadowDialog.getShownDialogs and fail if any ProgressDialog is still showing. That needs imports for Dialog and ProgressDialog.

For the new test I set the clock with at(12) before opening the list. I tap the right header button to enter edit mode and open the day picker on the order's row. I tick index 1, which is Monday, so the submission really differs from what is stored. Then I move the clock with at(20), probably past the cutoff, before pressing submit, so the picker was opened in time but the submit is late. After settling, I expect the dialog text to contain CUTOFF and the server's RecurringDay for order 600001 to still read "Sunday". That shows the refusal reached the user and nothing was written.

For the edit-screen test I add real type and day changes before the quantity change. I tap the type field and pick choice 2, which is Monthly. I open the day field and tick the first entry, which is day 1, then submit that picker. The expected server string becomes "3|1|1|WW80 x 4": type 3 for Monthly, day "1", still active, and the quantity change still applied. This pins down that the type and day chosen on the screen reach the server along with the items. Before, the screen could save its defaults and still pass.

Edge cases: the picker rows are reached through getChildAt, so the list must be laid out first, hence the ui() call after opening it. The day list for Monthly is numeric while Weekly's is named days. Using the first child in the monthly picker depends on that list starting at 1. The cutoff test starts from TestBackend.fresh() so earlier tests' day changes do not leak into the "Sunday" assertion.